The game menu's shared components have drifted out of step with their call sites. MenuOptionCard is called with different argument names from screen to screen. In the layout type selection dialog it gets text, iconRes and selected, while the control tab calls it with yet another set. The result is that the menu module no longer compiles cleanly against the current component signatures. The wanted outcome is that every screen calls the shared menu components through their real parameter names, so the build passes and the cards keep looking and behaving as they do now.

In this dialog, which lets the player choose between a Gamepad and a Keyboard/Mouse custom layout, MenuOptionCard is called four times. There are two cards inside a Column-based branch and the same two cards again inside a Row with top vertical alignment. Each call passes a localized string as text, a painter from painterResource as iconRes, and a boolean comparing selectedFamily.value to the card's InputControlFamily as selected. Each also passes an onClick that writes that family back and a modifier with a height of refBaselineDp(253.125f).

The cause is a naming mismatch, not a logic bug. The card's parameters are now label, iconPainter and isSelected, and the control tab is being moved to those same names. There, title, painter, filter and the icon-size modifier become label, iconPainter, iconColorFilter and iconModifier. The name iconRes was misleading anyway, since the value passed is already a Painter and not a resource id. I keep named arguments because they are still the clearest form for a composable with this many parameters. Dropping to positional arguments would save nothing and would break quietly if the parameter order changed.

I leave onClick and modifier unchanged at all four sites. The control tab change passes its size modifier as iconModifier rather than as the card's overall modifier. That means the height here should still size the whole card, though it is worth confirming in MenuOptionCard. The duplicated branches need identical edits, or one layout will compile and the other won't. Nearby code is being aligned the same way: SettingsSection now takes scale instead of uiScale, MenuActionButton takes content for its text, the sidebar calls refBaselineDp as a function rather than a Float extension, and the control tab's onSelectManagedDefault and onEditCustom callbacks take a String instead of a ControlSchemeMenuItem. Other callers of MenuOptionCard probably exist and still need a look.

The real check is that the module compiles. Beyond that, a UI test on this dialog should confirm that tapping each card marks only that card as selected, in both the stacked and side-by-side layouts. It should also confirm that each card shows the right label and icon.